HomeFragment carries leftovers that make it harder to read than it needs to be. A pair of public static helpers exists only to read and write the selectedView field from inside the fragment's own posted Runnable. Local names such as view2 and ms say nothing about what they hold. The view comparisons also carry redundant ImageView casts. Nearby fragments and adapters are being tidied the same way. I want HomeFragment to read as plain, intentional code, with every behaviour left as it is today: the click-to-photograph flow and the view cache.

Today the posted Runnable in HomeFragment reads the selection through HomeFragment.getSelectedView(HomeFragment.this). After starting PhotographActivity it clears the selection with HomeFragment.setSelectedView(HomeFragment.this, null). Both helpers are public static and simply pass the field through. An anonymous inner class can already reach its outer instance's private fields through HomeFragment.this, so I can delete the helpers and use HomeFragment.this.selectedView directly. Before deleting them I still need to search the project for any other callers. They are public, and something outside this file could probably be using them.

The rest is naming and casts. In the cached-view lookup, view2 is really the fragment's root view, so I'll rename it root. The Pair array passed to AnkoInternals.internalStartActivity holds intent extras, so I'll call it extras. The (ImageView) casts around getCachedView are pointless: Intrinsics.areEqual takes Objects and only checks equality, so dropping them changes nothing. I'm keeping Intrinsics.areEqual instead of switching to ==. That keeps this a pure cleanup, and it matches the null-safe equals behaviour the code relies on now. PlantFragment gets the same treatment, with its static refreshData wrapper replaced by a direct showEntryAd call. Several adapters are also losing redundant casts on getView.

The behaviour I must keep is this. The isAdded() guard still returns early. iv_type_zero maps to 0 and iv_type_two maps to 2. Anything else, including a null selection or iv_type_one, maps to 1. The selection is still cleared only after the activity launch. A test should pin that mapping, with the "TYPE" extra reaching PhotographActivity for each case. It should also confirm that a second run of the Runnable sees a null selection and therefore sends type 1. Finally, it should check that the cached lookup returns null when getView() is null.